The End turn confirmation dialog currently lists the units that already acted this turn. That tells the player nothing useful. It should instead show the current player's units that can still act, so the player sees what they are about to forfeit before ending the turn. The tests should cover this.

Right now Game.getDisplayedActions walks actionsInTurn and collects each distinct acting unit. The dialog therefore reports units that have already moved. The warning it is meant to give is "you still have units left", so I'll rebuild the list from units.all(). I'll keep units owned by getCurrentPlayer() whose getRemainingActions() is above zero. Deriving this from the action history would miss units that never acted, so the units themselves are the right source. The method name stays the same, which probably keeps the dialog code untouched, but I'll add a doc comment saying what it now returns.

The SoloGameSetupTest path no longer needs to move the wyrm before ending the turn, so its tap helper and the movement steps go away. In TurnPlayTest I'll place two marines for player 1 before tapping End turn. Then I'll fetch the dialog's unitPanel and assert that some WrappedTextLabel carries text 931 with "#" replaced by 2. That pins down both the counting and the ownership filter, assuming player 1 is the one in turn at that point, which I still need to check.